SplashService still imports AppLogger and AppPreferences from the app.common.core package. The rest of the app is moving to its own logging and preference classes. The service should use those same project-level utilities so it keeps compiling and behaves the same as the other files.

Right now SplashService pulls AppLogger and AppPreferences from app.common.core. In onTaskRemoved it logs "onTaskRemoved", removes the "SSS" key through AppPreferences.getInstance(this).removeKeys and then calls stopSelf. Other classes are switching from the various AppLogger imports to com.minovo.android.AppLog. They are also switching from the shared AppPreferences to com.minovo.android.util.MinovoPrefs. The old package paths are inconsistent across files, which suggests the shared module is being dropped, so this service needs the same switch.

I plan to import MinovoPrefs under the alias AppPreferences, as the subscription file does. That keeps the getInstance(this).removeKeys(arrayOf("SSS")) call untouched. Renaming every call site would add churn for no gain. The logger call itself becomes AppLog.log. I still need to check that MinovoPrefs has getInstance(Context) and removeKeys(Array<String>) with matching semantics. A quick check should confirm that removing the task still clears "SSS" and stops the service.